The guess-song fragment is cluttered with noise that hides what it actually does. Banner page IDs are passed as Integer.parseInt calls on string literals instead of plain numbers. One null check has redundant parentheses. The adapter click listeners carry explicit casts to BaseQuickAdapter.OnItemClickListener. The result of findView is cast to TextView. None of this changes behaviour, but it makes the code harder to read and review. The sibling welfare task fragment has the same kind of redundant casts. I want both cleaned up so the code reads naturally and behaviour stays exactly the same.

Right now GuessSongFragment reports banner events with calls like EventTracker.trackBannerClick(..., Integer.parseInt("20")) for the top banner, and the same with "22" for items in the banner list. The top-banner show event also passes Integer.parseInt("20"). These parse constant strings at runtime to get an int that could simply be written as a literal. The condition in onGetPhoneClick is wrapped in a second, pointless pair of parentheses. Both adapter setups, questionAdapter and redEnvelopeAdapter, cast their method references this::onQuestionItemClick and this::onRedEnvelopeItemClick to BaseQuickAdapter.OnItemClickListener. In showGuideDialog, the view from findView(R.id.tv_question_title) is cast to TextView.

All of these read as mechanical artefacts, not as intent. My plan is to replace each parse with its literal value. Integer.parseInt("20") always yields 20 and "22" always yields 22, so the int that EventTracker receives is unchanged and tracking output stays identical. Dropping the extra parentheses is purely syntactic.

The listener casts are only removable if the compiler can still infer the target type. setOnItemClickListener probably takes exactly one functional-interface parameter type, and the method reference shapes must match its single abstract method. That still needs confirming, because an overloaded setOnItemClickListener would make the bare method reference ambiguous. The cast would then be needed, and the build will tell me. Removing the TextView cast depends on findView being a generic method whose return type is inferred from the assignment. If it returns View, the cast must stay. I need to check BaseFragment's signature before relying on that. The same reasoning covers HundredWelfareTaskChildFragment. There, HundredWelfareTaskAdapter.create((List) null) becomes create(null), which is fine only if create has no overload that makes a bare null ambiguous. The lambda listener drops its cast as well. Two orElse((Object) null) calls become orElse(null), and the outer cast to CommonAddCoinInfo stays as it is.

I am choosing not to do anything broader. I could introduce named constants for the banner page IDs 20 and 22, and that would arguably read better. But it adds new identifiers, and the goal here is strictly removing noise without changing structure. Leaving the numeric values inline keeps the change easy to verify by eye against the old parse strings. Likewise I leave the explicit ResponseMapper cast inside response.map alone. It may be needed for inference there, and removing it is not obviously harmless.

The main edge case is compile-time rather than runtime. Every one of these edits either compiles to the same behaviour or fails to compile, so a clean build is the primary check. The one behavioural subtlety would be overload resolution picking a different method once a cast is gone. For setOnItemClickListener and create that only matters if overloads exist, which I will check.

For testing, the valuable assertion is on tracking. A test on onGetPhoneClick with a non-null topBannerInfo should verify that trackBannerClick receives position 0 and page ID 20. A banner list item click should report its position and 22, and the top-banner show path should report 20. Click dispatch for both adapters should still reach onQuestionItemClick and onRedEnvelopeItemClick.